Make CVM report its failures instead of hiding them. Today a failure during construction is only printed, and the caller still gets an object that did not finish setting up. The string form of initialize turns extra or leading spaces into empty arguments. The array form can return true even when it caught an exception. Callers need a reliable success or failure signal and clean arguments.

In the constructor, a second SecurityException-path load failure already escapes, because the outer catch only handles Exception. Any other Exception is caught, printed with getCVMError, and swallowed, so construction appears to succeed. I want that path to behave like the failed load: rethrow, here as an IllegalStateException that wraps the cause. That way GET_INSTANCE probably never keeps a half-built instance. I rethrow rather than set a flag, because a flag would force every caller to check it. I also reword the load comment so it describes the new exit.

In initialize(String), split("\\s") makes empty tokens for runs of whitespace and for leading whitespace. I trim first and then split on "\\s+". One edge remains: an empty or all-blank line still gives a single empty token, which I should keep in mind. In initialize(String[]), the catch records the error but leaves retval as it was, so I set it to false.

Tests should cover several things. A line with doubled and leading spaces should give clean tokens. A thrown exception during initialize should return false. A constructor failure should propagate instead of yielding an instance. How GET_INSTANCE handles the throw still needs a look.